In the playback controls on the My Work detail screen, the previous-track button does not go back a track the way next and exclude move playback forward. Tapping it should return playback to the previous track, so users can navigate both ways.

Right now `binding.ivPrev` gets a `ServiceChatClickListener(9)`. From its package it probably belongs to the create-center chat flow, so it has no clear tie to playback. Exclude, and probably next, send an action string through `onActionClickListener`, and the hosting fragment maps that string onto `MusicPlaybackController`. Prev is the one control that skips this path, so the host never finds out it was tapped. I'll make prev match the others by invoking `onActionClickListener?.invoke("prev")`, and then remove the now-unused import. I won't reach into `MusicPlaybackController` from the view, because that would split the control logic between the view and the host.

In `MyWorkPlaybackFragment`, the `when` over the action string needs a `"prev"` branch that calls `MusicPlaybackController.skipPrevious()`. If no listener is set, a tap does nothing, which is how the other buttons behave. A test should check that tapping prev sends "prev" and that the fragment then skips to the previous track.